The function-reference callbacks in app.ui.callbacks still extend our in-house base classes, FunctionRef and FunctionReferenceBase. We want them on the Kotlin standard runtime's function-reference class instead. That removes a duplicated runtime layer, and these references then behave like ordinary Kotlin references.

LowercaseFunction extends lambdas.FunctionRef and implements PortProbe. Its singleton lowercaseRef is built with the arity, the StringExtensions owner class, the name "lowercase", the JVM signature and a trailing flag of 1. Sibling callbacks do the same with FunctionRef or FunctionReferenceBase. Moving them all to kotlin.jvm.internal.FunctionReferenceImpl means swapping the import and the superclass. The five-argument constructor here already fits a FunctionReferenceImpl constructor, so lowercaseRef can stay as it is. The bound MoneyToCentsFunction is different, because its super call needs an explicit trailing flag of 0.

I am changing the superclass, not adapting FunctionRef, because the aim is to stop depending on our own base. The NullChecks import and the PortProbe implementation stay. I still need to check whether any other code relies on members that only FunctionRef has, and whether the lambdas classes can be deleted afterwards. A test should check that lowercaseRef still lowercases under the root locale and still reports the name "lowercase".